When two requests go through the app's shared HTTP client at the same time, for example when a screen loads two things at once, one can end while the other is still being prepared and leave it failing or broken. Each concurrent request should complete correctly on its own, and both should still send the session cookies.

Communicator holds one static AsyncHttpClient, and every request passes through sendRequest with the same HttpContext that the client owns. DefaultHttpClient probably writes per-execution state into that context, such as the connection and the current request. So when one request finishes and clears or overwrites that state, a request being prepared at the same moment sees the wrong connection. I don't want to create a new client per call or serialize requests, because the shared context holds the cookie store. So I override sendRequest in an anonymous subclass and pass a new BasicHttpContext whose parent is the shared context. Reads such as cookies fall through to the parent, while each request's writes stay in its own child context.

The test reaches the private client through reflection and adds an interceptor that holds the tooth/getall request after it has its connection. It fires vaccin/getall, releases the first request when the second answers, and expects both to succeed in the order vaccins, tanden. Because requests outlive the test method, AppRun also needs an @After step that waits for app threads to go quiet, so that answers cannot leak into the next test.